The invite poster's QR code carries the share link at ZXing's default error correction. That leaves little room for damage: a logo over the middle, a blurred photo or a crease in a printed poster can make it unscannable. Codes from the encoder should tolerate as much damage as possible.

QrCodeEncoder.encode builds its matrix through MultiFormatWriter with only a margin hint of 1. ZXing then picks its default error correction level for QR codes. That default is probably low, so codes on a shared or printed poster survive little damage. I want the highest level, H. I'll pass ErrorCorrectionLevel.H under EncodeHintType.ERROR_CORRECTION in the same hint map, next to the margin. The pixel-copying loop stays as it is. The cost is that the same link needs more modules, so each module is smaller at a fixed width and height. For a short share URL that should be fine, but the input size still needs a look.

The encoder takes any BarcodeFormat. Formats that don't support this hint probably ignore it, but I should check the callers that pass other formats. A test should decode the bitmap in the ImageView with QRCodeReader and get back the exact share URL. The ImageView's contents are probably rebuilt from generateQrCode when config events arrive.